The settings start command cannot show the new per-language statistics, because it only opens the existing sections and always starts from a fresh app with nothing typed. I want to open the Statistics section, or one language's statistics page such as "Statistics/en_US", from the command line. I also want to give it text to type first, so the screenshot shows real numbers and not an empty list.

SettingsStart reads -Dscreen and -Dpicture, opens zSettingsMainActivity through SettingsHarness.open (passing null for the main screen), saves a picture and prints the description. The activity now knows a "Statistics" section backed by LanguageStatsProvider. StatisticsTest opens "Statistics/en_US" through the same harness, so the screen argument itself probably needs no new handling here. The real gap is data. Statistics only exist after the keyboard has been used, so a fresh run would show nothing worth looking at. To cover that, I add an optional -Dtext. When it is set, I create a KeyboardHarness with the same input type KeyboardStart uses (text with sentence capitalisation), type the text, and call hide() before opening settings. Hiding the keyboard is what makes it record and send the summary. Like KeyboardStart, I turn a literal "\b" into a backspace.

I keep this optional so existing uses of the command behave as before when no text is given. I don't start a statistics server here: the settings screen reads local values, and uploading isn't this command's job. I also update the class comment to list Statistics, the language form, and -Dtext. The tests belong in StatisticsTest, which checks the listed language, the characters-written and keys-tapped summaries, and reset to zero.